The test harness that hosts the app's activity under Robolectric only serves the microphone tests well. The event-stream collector lives privately inside the mic tests, so other suites, including ones in other packages, cannot reuse it to record what Dart receives on a stream. The hosted activity also never gains window focus the way it does on a device. Tests of other channels need both, so they run against a realistic, foreground activity.

Today the `Dart` harness builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. That takes the activity through its creation and resume steps but never reports window focus, so anything that waits for or reads focus sees the activity as unfocused. I don't know for certain which code depends on it, so I'll check, but probably host or plugin behaviour tied to the activity being in the foreground does. Adding `windowFocusChanged(true)` to the same builder chain is the smallest fix, and every test that makes a `Dart` gets it without a separate call.

The sink that records `success`, `error` and `endOfStream` into a `CopyOnWriteArrayList` is a private class in `MicTest`. I'll move it into `Dart` as a public nested `Events` class rather than copying it into each new suite. Landmarker tests live in a different package and reach the harness through `Dart`, so a shared class is the place for it. The recorded forms stay as they are, the value itself, "error CODE", and "end", so the existing assertions keep their meaning. The list stays copy-on-write because events arrive from the mic reader thread while the test thread reads them. `MicTest` then drops its copy and its now-unused imports and uses `Dart.Events()`. Its permission and PCM tests should pass unchanged, which pins down that the move changed nothing.